In validateTransferInspection, some local names mislead readers. The parsed "required_confirmations" value is called `maximum`, and the fee that is carried forward is called `gas`. Neither name says what the value actually is, which makes the validation rules and the copied fields harder to review. Rename them to match the fields they feed. Behaviour and accepted inputs must stay exactly the same.

Right now the function reads "required_confirmations" with a default of 19 into `maximum`. It then requires that value to equal 19 and requires any reported confirmations to fall in 0..maximum, and it finally stores `maximum.toInt()` into `requiredConfirmations` on the copied transfer. The fee that is kept, either the new `fee` or `current.fee` when the new one is empty and still checked to parse as positive, is stored in `gas` and written to the `fee` field. "Maximum" reads like a separate upper bound instead of the required count. "Gas" suggests a different quantity than the transfer fee. Both make the surrounding comments harder to match against the code.

I'll rename `maximum` to `requiredConfirmations` and `gas` to `keptFee`, updating every use inside the function: the require check, the range bound and the copy arguments. Naming the local `requiredConfirmations` matches the copy parameter it feeds, so the line reads `requiredConfirmations = requiredConfirmations.toInt()`. Kotlin resolves that without trouble, because the left side is the named argument and the right side is the local. This is a pure rename. No condition, default or bound changes, so existing tests should pass as they are. No other files change alongside this, and nothing outside the function can refer to these locals.